The recharge goods adapter sets ConstraintLayout constraints in code through one-letter fields on ConstraintLayout.LayoutParams: h, k, r and t. Nobody can tell from reading which edge each one ties to. The names probably don't match the fields the ConstraintLayout library exposes, so the code may not build against it. Where the gold count is placed next to the gold icon, and how the noble red bean row is laid out, should be written with the library's real constraint names. The layout on screen must stay exactly the same. The same fix is needed everywhere else in the app that uses these letters.

Right now the adapter places `goldsNumber` against `goldIcon` in two nearly identical blocks. Each block gets the params, checks they are `ConstraintLayout.LayoutParams`, and assigns the icon's id to `h`, `k` and `r`. It then sets a zero top margin, a 4dp bottom margin and an 8dp start margin. Further down, the noble red bean row has two cases. When the user is logged in and `nobleStatus == 0`, it gives `normalBeanLp` the fixed width `NOBLE_BEAN_WIDTH` and sets `t` to UNSET on both `normalBeanLp` and `redBeanLineLp`. Otherwise it sets the width to 0 and points `t` at `R.id.line` and `R.id.tv_noble_red_bean`.

The trouble is the names themselves. Single letters say nothing about which edge they constrain. They probably aren't the public API of `ConstraintLayout.LayoutParams`, which uses names like `topToTop`. To recover their meaning I go by how each letter is used. The gold count sits vertically centred on the icon, and its start margin only makes sense if it sits after the icon. So `h` is `topToTop`, `k` is `bottomToBottom` and `r` is `startToEnd`. In the bean row, the comment about width 0 letting "the constraints to the divider" size the label again shows that `t` ties the label's end to the divider. So `t` is `endToStart`.

I could rebuild these spots with a `ConstraintSet`, or move the alternate layouts into XML. Both would change more than the naming and would risk behaviour changes in views that are reused by the recycler. A straight field-for-field rename keeps every assignment, margin, width and UNSET exactly as it is. That makes it easy to review. The mapping has to be applied the same way across the whole project. The other adapters, fragments and views that use `h`, `k`, `d`, `g`, `i`, `s`, `r` or `t` need the same replacements: `leftToLeft`, `rightToRight`, `topToBottom` and `startToStart` for the letters this file doesn't use. Any comment elsewhere that still refers to a letter probably needs a look too.

The frozen branch needs care. Clearing `endToStart` while fixing the width is what stops the label from stretching to the divider. The unfrozen branch has to restore both the width of 0 and the end constraint, because a recycled holder may arrive still in the frozen state. If only one of the two were restored, the label would either collapse or overlap the divider. The gold blocks only touch the params when they really are ConstraintLayout ones, and that guard stays.

A test should check the resulting params, not pixels. After binding, `goldsNumber` should have `topToTop`, `bottomToBottom` and `startToEnd` equal to the icon's id, with a 0 top margin, a 4dp bottom margin and an 8dp start margin. With a logged-in user and `nobleStatus == 0`, `normalBeanLp` should have width `NOBLE_BEAN_WIDTH` and both `endToStart` values should be UNSET. In the other case the width should be 0 and the ends should point at `R.id.line` and `R.id.tv_noble_red_bean`. Binding the same holder in both states, one after the other, should show that nothing is left over from the earlier state.